In the Robolectric test driver, `Phone.screen()` returns the latest dialog's views whenever any dialog is still showing. That holds even when the dialog belongs to an activity that is no longer on top. After moving to a new activity, tests then inspect a stale dialog instead of the visible screen. `screen()` should return a dialog only if it belongs to the top activity.

Right now `screen()` asks `ShadowDialog.getLatestDialog()` for the last dialog. If that dialog is showing, it returns its decor view and never checks which activity owns it. Robolectric probably keeps an old dialog reported as showing after its activity is covered by another one, for example once a new activity starts without the dialog being dismissed. The test then looks at the wrong screen. The fix is to find the dialog's owning activity and compare it with `top()`. If they differ, `screen()` falls back to the top activity's decor view.

A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity`, or until the context is no longer a wrapper. If unwrapping ends on a non-activity context, the comparison with `top()` fails and the activity's views are used, which seems the right default.

This still only looks at the latest dialog. An earlier dialog on the top activity is missed if a later one belongs to a background activity, which is an acceptable limit for now.

A test should show a dialog, start a new activity, and check that `screen()` returns the new activity's decor view. It should also confirm that a dialog shown on the top activity is still returned.